The routing result map screen and its caller rely on bare numbers: the initial map zoom of 16, balloon popup layout types 3 and 4, and the "curr_type" intent extra of 0. Nobody can tell what these values mean without tracing them elsewhere. They should be replaced with named values so the map, balloons and launch mode are readable and consistent with other screens.

Right now RoutingResultMapActivity calls mMapController.setZoom(16) at startup. When it builds the balloon for a route step, it sets ballonPopupType to 3, or to 4 if the line has a non-zero nCategoryID, which gives the layout with the more-button. Elsewhere, RoutingResultListActivity launches this activity with intent.putExtra("curr_type", 0). Each of these values has a meaning that lives somewhere else. The zoom is probably meant to match the landmark overlay's default, and 3 and 4 are balloon layout codes owned by BalloonPopup. I'll point at named constants on the classes that own each meaning: LandMarkOverlay.DEFAULT_MAP_ZOOM_LEVEL, BalloonPopup.TYPE_ROUTING_HINT and TYPE_ROUTING_HINT_MORE, and RoutingResultMapActivity.TYPE_POINT. I won't add local copies in this file.

The behaviour must not change. The constants have to keep the old values, 16, 3, 4 and 0, and I still need to check that those constants exist with those values. It is also worth checking what else reads "curr_type" or passes balloon types, so those callers move to the names too. A test should confirm the initial zoom, that a step with category 0 shows the balloon without the more-button, and that a non-zero category shows the balloon with it.